In the settings screens, the "default launch profile" section of the game defaults pane shows only its title and has no content. The "focus and text" section of the accessibility pane shows its rows only in debug builds. Both sections need real content so users can see and change these preferences in normal builds.

In `GameDefaultSettingsPane`, the `SettingsSection` titled with `R.string.default_launch_profile_title` has an empty body, so it draws a header with nothing under it. In `AccessibilitySettingsPane`, the `focus_and_text_title` section holds only a `SettingsDebugOnly` block with two value rows, focus indicators and text scale. Outside debug builds that section is probably empty as well.

I plan to write the content of each section once, as its own composable, probably in a separate preference-panes file. Each section body then calls that composable, rather than getting more inline rows in these two already long pane functions. In the focus section the new content goes before the debug-only rows and those rows stay as they are. The new composables take no parameters here, so they likely need their own way to get state, and I still need to check how that works. A UI test should confirm that both sections render entries in a non-debug configuration.